Several popup, deals and payment classes import types under import aliases such as PaymentStatusManager, DealsSubscriptionManager and PopupPrefs. The same class also goes by different names in different files, so readers and searches can't tell what a constructor actually takes. These classes should refer to each type by its real name, with no change in behaviour.

In DealPopupsPresenter, DealsForwarder is imported as DealsSubscriptionManager and PaymentEventDispatcher as PaymentStatusManager. The constructor parameters and the paymentEventListener built from PaymentStatusManager.PaymentListener all use those aliases. The popup factory already imports DealsForwarder without an alias, while the deals component factory aliases it as DealsTabsCoordinator. So one class has three names depending on where you look. Searching for usages of PaymentEventDispatcher misses every aliased site, and an alias name like DealsSubscriptionManager suggests a different type than it really is. I'll drop these aliases and write the real type names everywhere.

Renaming the classes themselves to match the aliases is another option. I'm not doing that because the aliases don't agree with each other. This is a pure rename, so the parameter names (dealsGroupFinishedManager, paymentStatusManager) and the listener logic stay as they are. Because these are import aliases, nothing at runtime changes. The same cleanup goes into BalanceScreenPresenter, the cashier and payment-provider presenters, and both factories, where PopupPreferences, GetStartedController, TabManager and DealsForwarder also lose their aliases. A successful compile is the main check. Existing presenter tests should still pass without edits.